When an SSO user who belongs to more than one company signs in, the app silently picks an employee record instead of letting the user choose the company. Users should be asked which company to sign in to, and the employee record for that company should be the one used.

Today, after an SSO login with the "sso1" credentials, the login flow goes straight to MAIN_TABS and the signed-in employee is 1004. The user is never asked which company to use, so someone with several memberships ends up with whatever record the code happens to pick. I want login to show a company choice dialog when more than one company matches. The choice then decides which employee DataFacade stores. Leaving a fixed default in place is not enough, because the employee id must follow the company. The fixture data probably needs new employees per company, since the expected ids become 1006 after picking the second entry and 1005 in the select-list test.

In the SSO login test I'll assert that the dialog text lists "Sso Main" then "Sso North", in that order. Then I'll click item 1 and check that MAIN_TABS starts with employee 1006. In the second test, the select list keeps two entries, but clicking index 1 now has to give 1005, so the fixture mapping has to stay consistent with that.